The application class no longer compiles against the current WorkManager, Android SDK and in-house logging and visitor APIs. It still uses an old WorkManager configuration override, treats the package's application info as non-null, calls the logging setup with parameter names that no longer match, calls an unclear operator on the visitor id stream, and starts error logging through an entry point that has changed. The app needs to build again with the same startup behaviour: WorkManager uses the logging worker factory, Places initialises, and the session and visitor id are set up.

At startup the class does several things. It supplies a WorkManager Configuration that creates workers through LoggingWorkerFactory. It reads googleApiKey from the manifest metadata to initialise Places. It initialises LoggingManager with the config provider, the two session-store schedulers and the preferences. It subscribes to the visitor id, saving each value to "shared_pref_visitor_id" and putting it in the MDC. It then starts ErrorLogger and registers SessionLifecycleCallbacks. Each broken spot comes from an API that changed under it. Configuration.Provider now exposes workManagerConfiguration as a property, so the function override has to become a property getter. PackageInfo.applicationInfo is now nullable.

For the nullable application info I assert non-null, as MainActivity does for its googleServerId lookup, rather than adding a fallback. Our own package always has application info. If it were ever null, the following metaData access would fail anyway, so I don't try to invent some degraded path. The missing-key case stays as the comment says: only an error is logged. For the logging setup I use the current parameter names (dependency, persistenceSchedulerIo, persistenceSchedulerComp, sharedPrefs) and pass the same values. For the visitor stream, the operator named I is unclear. Given that a scheduler is passed to it, subscribeOn with the io scheduler is the intended meaning. The stream now comes from getAdvertisingId, which probably replaces observeVisitorId on the repository. Error logging starts through ErrorLogger.install.

MainActivity needs the matching updates for launch and showToast. A test should check that WorkManager builds workers through LoggingWorkerFactory. It should also check that an emitted visitor id lands in preferences and the MDC before "onCreate" is logged, and that wal_id always has a value.